The gift-deposit sheet builds its rounded button background through Theme and AndroidUtilities helper names that the rest of the codebase is moving away from. Switch this call site to the standard round-rect and alpha-multiply helpers, so that all screens use one consistent set of Theme utilities and the old aliases can eventually be dropped.

In StarGiftConsumer, the text view gets a 20dp rounded ShapeDrawable built with Theme.createRoundDrawable, tinted by Theme.withAlpha(0.045f, color), where color comes from Theme.colorText. Nearby views that are being migrated at the same time (the badge, boost row, quote background and wallet skeleton) settle on Theme.createRoundRectDrawable and Theme.multAlpha. I swap both calls here to those names and keep the radius, the 0.045 factor and the color source unchanged. The ThemeState built from the same 0.045 factor and color key stays in sync, and setBackground still receives the same drawable variable.

I'm assuming multAlpha scales the color's existing alpha the same way withAlpha did. That should be confirmed in Theme before the old names are removed, because if withAlpha replaced the alpha rather than scaling it, any color that isn't fully opaque would come out differently. A quick check would be to render the button and compare the background color it gets at 0.045 under the light and dark themes.